In a combination chart, such as columns with a line laid over them, each chart group is drawn as if it were a chart of its own. Every group after the first works out its own plot rectangle, fills its plot area over the earlier group, and draws its own gridlines, axis labels, titles and axes. The earlier group ends up hidden or misaligned, and the axes appear twice. The later groups should be drawn over the first, in the same plot area and with a single set of axes. Scatter charts should also respect the axis-label and gridline settings and the axis line colours.

Today `GroupPainter` paints a group from scratch on every call. In the category path it sets `plotLeft`, `plotTop`, `plotRight` and `plotBottom` from the label widths and titles. It then calls `paintPlotArea` and `paintTitles`, draws the value gridlines and tick labels, the category gridlines and category labels, the series, and finally `paintAxes` and `paintLabels`. `PlotRenderer` calls this once per group in a loop. A second group therefore repaints the plot fill over the first group's series and draws a second copy of every axis decoration. Because its label widths can differ, it may also compute a slightly different rectangle, so its points do not line up with the first group's.

The fix I want is a mode on the painter that draws a group over the previous one. I'll add an `overlay` flag with a setter. When it is on, the painter keeps the plot rectangle from the last paint instead of recomputing it. It skips the plot area fill, the titles, both sets of gridlines, the value and category tick labels, and the axes, and draws only the series, trends, error bars and data labels.

I could give each group its own rectangle and scale and suppress just the fill. That still leaves two sets of axes on different scales, which is not a combination chart. Reusing the stored rectangle is simpler and guarantees alignment. The flag stops the gridline and label loops through their loop conditions, and the category gridlines through the check around their loop. The stroke set-up before them still runs but draws nothing, which seems harmless.

Overlay alone is not enough. The groups also need one value scale, otherwise a line group is plotted against a range the visible axis does not show. So `PlotRenderer` collects every group first, merges the value ranges of the non-round ones, and hands the merged range to each non-round group through `PlotData.sharedRange`, which `valueRange` then returns. The renderer sets overlay only on non-round groups after the first non-round one. Pies and doughnuts keep painting normally, and the first axis group still draws the axes. Series colours also restart at zero in each group today. The renderer will record each series' index in the chart so that `applyAutoColors` continues the colour sequence across groups.

Edge cases follow from this. The too-small check still runs in overlay mode against the inherited rectangle, so if the first group bailed out, later ones do too, which is consistent. I still need to check whether painting a round group between two axis groups touches the plot fields, since the overlay relies on whatever the last paint left there. The scatter path gets the same overlay treatment. While I'm in there, I'll make it honour `valueAxis`, `valueGrid`, `categoryGrid` and `categoryAxis`, which it currently ignores. Its left and bottom margins should shrink when the labels are off. Its axis lines should use `categoryLine` and `valueLine` instead of hard-coded black, and it should gain vertical category gridlines when those are enabled.

A test should render a column group followed by a line group. It should check that the axes, gridlines and tick labels appear once, and that the line's points fall inside the column group's plot rectangle, on the merged scale. The series colours should continue across the groups rather than repeating. A pie mixed with an axis group should still draw its own axes for the axis group. A scatter chart with value labels turned off should draw no tick text and a narrower left margin, and its axis lines should take the configured colours.